Several comments in this feed-ad class name things that do not exist here, and this misleads anyone reading the reporting and caching paths. One mentions a "macros" flag next to adRequest.loaded. Another says the fill report's time fields carry "requestTime". A third says later showCachedAd calls go to "showCached". The comments should name the real fields and methods so the code can be trusted when debugging reports and bidding-cache display.

The behaviour in GdtExpressFeedAd is fine. The problem is its comments. In onNoAD the comment contrasts the request-level loaded flag with a "macros" flag, but the code nearby uses adRequest.loaded, and the sibling feed classes call the equivalent object adParams. The reportLoadResult call passes startTime for both time fields, yet its comment says "requestTime", and no such variable exists here. The comment on showCachedAd says later calls go to showCached, which is circular. In the sibling classes the non-first path is documented as addToCache, so I'm using that name.

I'm editing only the comments and leaving the logic alone. The onNoAD branching, the startTime arguments and the config.biddingCached check all stay exactly as they are. Should any of this code be renamed to fit the old comments instead? No, because the same stale names appeared across the Baidu and Kuaishou feed classes and the correct names are already used in the code. Those sibling files already carry the same wording fixes, so the terminology stays consistent. I still need to confirm that the else path of showCachedAd really calls addToCache in this class before I write that. No test is needed, since nothing runs differently. A build just has to confirm the file still compiles.